The setup-complete screen of the cold wallet setup flow no longer matches the view binding generated from its layout. The fragment still refers to generic names (button, primary/secondary text, title, subtitle), but the binding exposes different field names, so the screen does not build or wire up. It needs to use the binding's real view names so that the finish button, the two tappable texts, the title and the description are found again. Each should keep its current text and click behaviour, because this screen closes the setup flow.

Today the fragment reads its views through the generated binding. In onActivityCreated it attaches a SetupCompleteClickListener to three views, with index 0 for the bottom button, 1 for the primary text and 2 for the secondary text. In onCreateView it sets the title from the SETTING_FINGERPRINT preference, which defaults to false. It also fills the subtitle and the secondary text with strings formatted with item_galaxy_wallet, and labels the bottom button btn_finish. The names it uses are commonBottomLayout.button, primaryText, secondaryText, titleText and subtitleText. The binding does not offer these. The same kind of mismatch appears in the intro, verify-fingerprint and create-wallet screens, and the create-wallet screen already addresses the shared bottom layout's button as commonBottomLayout.actionButton.

The fix is to point each reference at the field the binding really generates. The bottom button is actionButton. The tappable primary text is nextTips, and the secondary text is progressEmail. The title is done and the description is info. Some of these names are unclear, but they are what the binding provides. Renaming the layout IDs back to the older names is the other option, but that would affect any other code that already uses the current names, so I would rather adapt this fragment.

The main risk is mixing up the roles. progressEmail has to receive both the installation string and listener index 2, as secondaryText did. nextTips keeps index 1, and like primaryText before it, it gets no text set here. Nothing else changes: the fingerprint branch, its default and the finish label stay as they are. A test should check that the fragment inflates, that tapping each of the three views sends the expected index to the listener, and that the title follows the fingerprint preference.